The shape-apply click handler in the photo editor no longer matches the rest of the editor. The shape controller and its row holder are being moved out of the edit activity into standalone classes, and several editor members are being renamed. The old names were misleading: a "rotation" value that actually holds a shape index, and a "rotate" step that actually masks the photo with a shape. The handler has to follow these renames so the app builds again and the editor can be driven from a Robolectric test. Tapping a shape must still apply it to the selected photo exactly as it does today.

Today the listener holds an EditActivity.ShapeController and an EditActivity.ShapeController.ShapeHolder. On each click it increments the controller's ads counter, and at 10 or more it shows an interstitial and resets the counter to 1. It then reads the selected id and the child count of the editor's shape container. With only one child it stops and asks for more shapes. Without a selected image it shows "Please Tap to Select Image". Otherwise it walks AppData.photoItems, and for every item whose position equals the selected id it stores the holder's adapter position through setRotation, builds a bitmap from that value, sets it on the item's ImageView, and sets the background alpha from the editor's seek bar. If the hosting activity has a pending state it clicks the confirm button, and it clears the editor's current shape and view bitmaps.

The need comes from the surrounding refactor. The controller and holder are becoming top-level types in the app package, so the nested references stop resolving. The edit activity's members are also being renamed. EditFilterClick and EditShapeClick already use editArea, hasSelection, mainMenu and setSelectedIndex. The image load task imports ColorPickerAdapter and ShapeController as standalone classes and calls initThumbs. This listener is one of the remaining places still using the old names, so it breaks the build until it follows.

I am making this a pure rename and not changing any logic. I considered keeping thin nested aliases inside EditActivity so this file could stay as it is, but that would leave two names for the same thing and keep the misleading ones alive. The mapping I have in mind is as follows. The controller's editor field becomes editActivity. getSelectedId becomes getSelectedIndex. shapeContainer becomes editArea. hasImageSelected becomes hasSelection. alphaSeekBar becomes opacitySeekBar. selectedShape and selectedView become shapeBitmap and maskBitmap. rotateBitmap becomes createMaskedBitmap. The static getActivity accessor becomes getContext. On the controller's separate activity field, hasPendingClick becomes adShown and confirmButton becomes confirmMenuButton. I still need to check each of these against the new controller and activity classes, especially the adShown check, because a wrong mapping there would silently change when the confirm button fires.

I am leaving PhotoItem's setRotation and getRotation alone. EditFilterClick still reads getRotation to fill shapeIndex, so renaming the accessor would ripple into PhotoItem and its other callers. For now I only rewrite the comment to say the stored value is a shape index used to mask the photo. Renaming the accessor can come later.

The controller now carries two references, activity and editActivity. I have to keep straight which members live where. The toast context and the ad flag with the confirm button go through activity, while selection, edit area, seek bar and shape bitmaps go through editActivity. Getting one wrong compiles only if both types happen to share the name, so each access needs checking against the actual declarations.

The new Robolectric EditorTest opens EditActivity on a red Glob.bitmap, idles the main looper, and can click rows in RecyclerViews. A test for this path should pin down a few things. Tapping a shape row with a photo selected stores that row's adapter position on the matching PhotoItem. That item's ImageView then shows a new bitmap, and its background alpha equals the opacity seek bar's progress. With no selection, the select-image toast appears and no item changes. After the apply, shapeBitmap and maskBitmap are null.